The 1_2 Skill Pick Line item does not reliably get its own skill tree. Its metadata points at a generic `tree`, and the pick-line tree is declared under the 1_1 destacking line's name. Each line should be bound to its own tree without name clashes, so the right skills load.

Right now `_1_2_Skill_Pick_LineMeta_…` passes a bare `tree` as its skill tree. The tree file holds the pallet-pick workcell setup, rooted at Main with UUID a05cc022-…. Its comment says it is the pallet pick item, yet the tree is declared as a public val named `_1_1_Skill_Destacking_LineTree_8680c95f_…`. That name and its UUID suffix belong to the destacking line, so I read it as a mislabel. It probably collides with, or gets confused with, the real destacking tree. Which symbol `tree` resolves to is also unclear, and the pick line may be wired to the wrong tree.

I'll rename the declaration to `_1_2_Skill_Pick_LineTree_` with the same UUID suffixes as the meta object, and reference it explicitly from the meta. Keeping a short shared name like `tree` would invite clashes between the many per-line files. I'm making it internal because the meta object is probably its only consumer, but I still need to search for callers of the old destacking-named symbol. I also need to confirm the destacking meta points at its own tree. A test should check that the pick meta's tree root is a05cc022-… and that the listed UUID pairs resolve inside that tree.